The category adapter for the video screen is hard to read and maintain. When a category is tapped, the sub-category list's layout manager is built with a bare numeric orientation, so a reader can't tell whether the list scrolls horizontally or vertically without looking it up. The bind and create methods also use unclear local names for the current category and the inflated view. I want this adapter tidied so its intent is obvious at a glance, with no change in what users see: same horizontal sub-category strip, same click handling, same item layout.

Right now, in the click path where a category with report data is selected, the adapter sets `HumVideoMainActivity.noDataView` to gone and builds a `HumSubCategory_Adapter`. It then gives `sub_category` a `GridLayoutManager(context, 1, 0, false)`. The third argument is the orientation, and 0 is the value of the horizontal constant, so the strip scrolls horizontally. The literal hides that, though. In `onBindViewHolder`, the current `Category_Model` sits in a local named `mDrawel_vidoe`. That name is unclear and doesn't describe what it holds. In `onCreateViewHolder`, the inflated view is called `view1` for no evident reason.

I'll replace the 0 with `GridLayoutManager.HORIZONTAL`. The constant keeps the current behaviour and states it outright. I could have switched to a `LinearLayoutManager`, since a one-span grid behaves like a linear list. That changes the manager type, and any other code that casts or inspects `sub_category`'s layout manager would probably need checking. Using the named constant is the smallest change that removes the ambiguity.

I'll rename the bound model to `category` and use it everywhere the old name appeared. That covers setting `titleText`, the Glide load into `catImage`, and the click listener that assigns `HumVideoMainActivity.selectedCat`. The listener is an anonymous class capturing the variable, so the local must stay `final`, and it does. The `view1` local becomes `view`. None of these names leave the method, so nothing else in the project needs to change. The selected-indicator logic, the internet check and the `getVideos` call stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing regressed. Tapping a category that has report data should still show a horizontally scrolling sub-category list in a single row. The tapped category's id should still land in `selectedCat`. Each row should still show the category name and image.